The fence screen crashes in two situations. It crashes when it opens with a missing latitude or longitude value. It also crashes if the user taps save before the map has drawn the fence circle. Both cases should be handled quietly so users do not lose the screen.

Today the screen reads sLatitude and sLongitude and turns them into doubles inside try blocks. Those blocks catch only NumberFormatException. If either string is null, Double.parseDouble throws a NullPointerException, and that escapes and crashes the activity. The nearby comment already says a parse failure should leave the coordinate at 0. So I widen each catch to also take NullPointerException, and a missing value falls back to 0 like a malformed one. I prefer this to adding separate null checks ahead of the parse, because it keeps one fallback path and matches the existing comment.

In onClick, fenceCircle is only created by the first camera callback. A tap before that point would use a null circle while building the Fence. I return early when fenceCircle is null, because there is nothing to save yet. Tests should cover a null coordinate, which should give 0, and a click before any camera change, which should do nothing.